The list adapters in the cleaner UI still depend on the old media type enum and the old core string helper. The rest of the app has moved to the scanner module's file categories and the shared string utility, so these adapters no longer line up with the types the rest of the code passes around. Several adapter and view holder constructors also run their null checks before calling the superclass constructor, which Java does not accept. The adapters, starting with the editable item list, should compile again and work with the same category type as the scanner.

Right now `EditableItemAdapter` imports `com.media.type.MediaType` and `app.cleaner.main.core.Strings`. Its `OnItemClickListener.onItemClick` takes a `MediaType`. The click lambda on the action view forwards `item.getType()` from the `TextItem` to that listener. Every `Intrinsics` null check builds its message through `Strings.get("")`. Inside `ItemViewHolder`, the two `checkNotNullParameter` calls come before `super(root)`.

There are two problems. The first is the type mismatch. The category enum the scanner side works with lives in `com.scanner.api.FileCategory`, and the sibling adapters (`SelectableDocumentAdapter`, `SelectableFileAdapter`, `SelectableMediaAdapter`) are moving to it in the same pass. `TextItem.getType()` probably already returns, or is about to return, that category. In that case a listener typed on `MediaType` can't receive it. The second problem is the constructor order. Java requires the superclass constructor call to be the first statement, so the current `ItemViewHolder` doesn't compile as written. The sibling adapters' constructors have the same flaw.

I'll change the listener parameter type to `FileCategory` and keep the parameter name `mediaType` so the change stays small. I'll also switch every message lookup to `StringDecoder.decode` from `app.cleaner.util`, passing the same arguments the code passes today. I won't touch the message values themselves. I could keep `MediaType` and convert at the boundary, since the adapter only passes the value through. That would mean a mapping between two enums that have to stay in sync, and the sibling adapters compare directly against `FileCategory.APK`, `DOCUMENT` and `AUDIO`, so one type everywhere is cleaner. In `ItemViewHolder` I'll call `super(root)` first and then run the two null checks, which is the order the sibling constructors are taking too.

One edge case is that moving the null checks after `super(root)` changes what happens on a null `root`. The superclass constructor now sees the null first and will probably throw its own exception before our `Intrinsics` check runs. A null `binding2` is still caught by our check, before the field is assigned. `onCreateDefViewHolder` always passes `inflate.getRoot()` after checking it, so in practice neither argument should be null. The `mode` flag and the subtitle logic in `convert` don't change.

Anything that implements `OnItemClickListener` has to change its `onItemClick` signature to accept `FileCategory`, or it stops compiling. I still need to check every implementer and caller, plus `TextItem.getType()`, to confirm the return type matches. Any remaining imports of `app.cleaner.main.core.Strings` or `com.media.type.MediaType` elsewhere in the UI package also need a look, since the other adapters are being moved the same way.

A test should confirm two things. First, clicking the action view calls the listener exactly once with the item's `FileCategory`, and does nothing when no listener is set. Second, `onCreateDefViewHolder` returns a holder whose binding is the one that was inflated. It should also construct `ItemViewHolder` with a null binding and expect the `Intrinsics` failure. Compiling the module is itself the main check that the constructor ordering and the listener signature are consistent.